The view-model factory getter for the apps diary fragment still refers to Kotlin runtime types under short, unclear names such as m_2, pf.a_2, df.d_2 and l_2.h. That makes it hard to read and to line up with the fragment and the other owner-factory classes. It should name the real Kotlin standard-library types and the real null check, and behave exactly as it does now.

This class is a zero-argument lambda. It holds the fragment and a lazy that yields the view-model owner. When invoked it asks the owner for its default factory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. It then runs a not-null check on the result with a fixed message. The base class, the interface, the lazy field type and the check all go through opaque identifiers. Meanwhile the fragment constructor that builds this getter is being moved to kotlin.Lazy, with LazyKt.lazy used to create ownerLazy. The field and constructor parameter types here have to match what the fragment passes in.

I'll swap in Lambda, Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue. The message string, the super(0) arity and the fallback order stay exactly as they are. Redesigning the fallback doesn't belong in a rename. The sibling getters and providers (OwnerFactoryProvider, OwnerViewModelFactoryGetter and the others) get the same mapping, so they all stay consistent. A test should pin that the fragment's factory is returned when the owner lacks a default factory, and that a null factory still throws with the same message.